The performance controller repeats the same clumsy pattern in nearly every handler. It declares an `AgentObject` as null, leaves a blank line, then assigns it from `AgentModelThread.getInstance().getAgentObject(nodeId)`. One handler also declares several service-id locals up front with placeholder values and casts a request parameter that is already a `String`. This noise makes the handlers harder to read and review. I want these locals declared where they get their values and scoped as tightly as they can be, with no change in what any endpoint does.

Almost every handler in `PerformanceController` looks up the agent for a node in two steps. First it writes `AgentObject agentModel = null;`, then after a blank line it writes `agentModel = AgentModelThread.getInstance().getAgentObject(nodeId);`. Nothing sits between the two statements, so the null initializer is dead: it is overwritten at once and never read. This covers the tab loader, thread detail, dump action, dump file listing, file download, the two file-view handlers, the heap-histogram tab handler, class description and the service-counter handler near the end. Folding each pair into one declaration with an initializer is purely mechanical. It keeps the variable's type, name and value.

The service-counter handler has more of the same. It declares `svcid`, `svckey` and `svcids` as empty strings or null at the top. It then assigns `svcid` from `(String) req.getParameter("sid")`. `getParameter` already returns `String`, so the cast does nothing. Inside the `if (!"".equals(svcid))` block it splits into `svcids` and loops with `for (String ss : svcids)`. The first thing the loop body does is copy `ss` into `svckey`. The tidy form declares `svcid` straight from the parameter without the cast, and declares `String[] svcids` inside the `if` where it is produced. It also names the loop variable `svckey` directly, so the copy goes away.

I could just delete the `= null` and keep the separate assignment, but that leaves the split for no reason. I could also pull the lookup into a shared helper. That would change structure across many methods and invite questions about null handling that belong to a separate change. So I'll keep it as the smallest edit that reads cleanly: one declaration per lookup, everything else untouched. The `agentModel != null` checks and the code that follows in each handler stay exactly as they are.

Moving `svckey` and `svcids` into narrower scopes is only valid if nothing reads them outside the loop or the `if` block. Before I make that move, I need to check the rest of that method body, below the loop header, for any later reference to `svckey`, `svcids` or `ss`. If `ss` appears anywhere in the loop body beyond the copy, renaming the loop variable to `svckey` still works, as long as I rename those uses too. The condition on `svcid` is unchanged, so which requests reach the split stays the same.

Nothing outside this file should need to change. All of these are method-local variables, and no signatures, mappings or returned maps are touched. I'll also check that the file download handler doesn't use `agentModel` differently after its filename check. The declaration simply moves to one line, so order of evaluation relative to `StringUtils.contains(fileNm, ...)` stays the same either way.

Since behaviour should be identical, the existing controller tests, if there are any, should pass unchanged. The useful thing to pin down is the service-counter handler. Given a `sid` such as two comma-separated ids, the result should still contain one entry per id, in the same order, with the same counter data as before. A test for one handler that does a plain lookup should confirm that a known `nodeId` still yields the expected fields and an unknown one still takes the existing null branch. Compilation with no new warnings about unused assignments is the other sign that the cleanup is complete.